The reminders screen looks up its title and empty-state strings by bare numeric resource IDs such as 2132018009. Nobody reading the code can tell which string is shown. If the resource table is regenerated or strings are reordered, these IDs can silently point at the wrong text. Every string lookup on this screen, and the matching lookups in the other composables, should refer to its resource by its symbolic name. The displayed text and the layout must stay exactly as they are now.

ReminderScreenContent calls JournalWriter.stringResource three times with raw integer literals: 2132018009 for the headline above the reminder list, 2132018012 for the empty-state heading, and 2132018011 for the empty-state body. These are aapt-assigned IDs. They are not stable across resource changes, and they say nothing about which text they stand for. The cause of the problem is simply that the literal ID is used where the generated R.string field should be.

The fix is to import the app's R class (com.google.android.apps.pixel.aurelius.R) and swap each literal for its named field: reminders_title, reminders_empty_title and reminders_empty_body. I could add local constants in this file, but that only moves the magic numbers somewhere else and keeps them fragile. R fields are compile-time constants, so the composer calls, the colors, the typography and the order of remembered slots all stay the same. I still need to confirm that each name really maps to the ID it replaces, so that the headline and the two empty-state texts keep their current text. The risk is swapping 2132018012 and 2132018011, because they are adjacent IDs for the heading and the body.

The same replacement is being made in the other composables. These include IconRenderer, MediaComposablesKt, MediaUiDispatcher and BackupSettingsContent, and each one needs the same import. In MediaUiDispatcher the painterResource calls still take numeric drawable IDs, which probably need a separate look later. A useful test is a screenshot or string-assertion test on the reminders screen in its empty state. It should check that the title, the empty-state heading and the empty-state body render with the expected localized text.